Data-limit checks query usage history with the plan's limit value passed where a subscription identifier belongs, so the usage counted against each plan is not the traffic of any real SIM. Usage should be measured for the SIM that carries the default data subscription, so limit warnings reflect actual consumption.

In processData, for every DataPlan in dataLimits, I call history.getUsageHistory(start, end, limit.limit). The third argument is meant to pick which subscription's usage to return, but limit.limit is the plan's byte threshold. So the buckets come back for a meaningless identifier, and the later period and save logic works on the wrong data. The fix is to pass the default data subscription id. I get it from RadioManager.getNetworkInfo(), which I cast to SubscriptionInfoProvider, and then call getDefaultDataSubscriptionId().

The cast assumes that the object returned by getNetworkInfo always implements that interface. I still need to check this in the other code, or the loop throws. The id is the same for every plan, so I could look it up once before the loop. A test should check that getUsageHistory receives the default data subscription id and not the limit value, whatever the plan's limit is. It should also cover what happens when no default data subscription exists.